The app delegate code is hard to read in a few places. When the debug overlay is built, the inflated view sits in a local named `inflate`, which reads like a call, not a view. The same naming turns up where the loading overlay is created. The logging and analytics calls also wrap primitive ints and longs in explicit `Integer.valueOf`/`Long.valueOf` calls that the compiler would do anyway, which clutters the lines. I'd like these spots cleaned up so they read naturally. Behaviour, log output and stored analytics values must stay exactly as they are.

In `initDebugView`, the code inflates `nf_layout_view_debug` into a local called `inflate`, assigns it to `debugRoot`, and only adds it to the activity when it is non-null. That name shadows the verb the line is calling, which makes the null check look odd at a glance. Renaming the local to `inflated` says what it holds. The assignment to `debugRoot`, the null guard, and the `addContentView` call using `this.debugRoot` all stay as they are. The loading-view path in `UiTask` has the same pattern with `nf_layout_loading` and `delegate.loadingView`, so I rename it there too. That keeps the two overlays consistent.

The running-days block passes `Long.valueOf(sessionStats.runningDays)` to `NFDebug.LogStr` and `Long.valueOf(runningDays)` to `AnalyticsUtil.putLong`. `onActivityResult` does the same with `Integer.valueOf(requestCode)` and `Integer.valueOf(resultCode)`. Passing the primitive directly lets autoboxing do the same work, assuming those parameters take `Object` or a boxed type. I still need to confirm the signatures of `LogStr` and `putLong`. If either has an overload that takes a primitive `long` or `int`, dropping the explicit box would pick that overload instead. That is fine only if it formats and stores the same way. `getLong` returns something the code calls `.longValue()` on, so it already returns a boxed `Long`. The comparison against `lastDayKey` stays unboxed and keeps its `!=` semantics on primitives.

I deliberately leave the logic alone. That covers the day-of-month adjustment (`fullDays + 2` versus `fullDays + 1`), the once-per-value daily event guard, and the `99007` request-code branch. This is purely a readability pass, and mixing in behavioural changes would make it harder to review.

There is little new to test. The checks are that the debug and loading overlays still get attached when inflation succeeds and are skipped when it returns null. The stored `lastDayKey` value must still round-trip as the same long. The daily event must still fire exactly once per new running-day value. It is also worth checking that the log lines for running days and activity results print the same text as before. That would catch an unexpected overload change in `LogStr`.